The DisguisePluginTest check that the activity finishes after disguise is turned off is flaky. The plugin replies first and only afterwards schedules the finish from its own thread, so the test sometimes checks isFinishing before that happens. The test should pass reliably.

Right now the test asserts on the reply: success is true, data.enabled is false, and pending_alias is gone from prefs. Then it idles the main Looper and asserts activity.isFinishing(). The plugin probably runs on a bridge worker thread and posts the finish to the main thread only after sending its reply. That means when the test idles the looper, the post may not have been queued yet. The idle has nothing to run, and the assertion fails now and then.

I don't want a sleep or a polling loop. Instead I'll queue a task on the same executor through activity.getBridge().execute that counts down a CountDownLatch. If that executor runs tasks in order, which I still need to confirm, then once the latch trips the plugin's earlier work, including the finish post, is done. I'll await with a 5-second timeout and assert the result so a hang fails clearly. After that, idling the main looper runs the posted finish, and isFinishing is a deterministic check. Only this test needs to change.